The layout binding classes, CongratulationDialogBinding among them, work through a custom app.runner.BindingInflater helper and have their own lifecycle method names. They should work as standard AndroidX data binding classes instead, so the framework can map views, invalidate, execute pending bindings and dispatch variables and field changes to them the way it does for any generated binding.

Today CongratulationDialogBinding fills its view array through BindingInflater.mapBindings(rootView, 5, null, viewIndexes). It uses markDirtyAndRebind() to set dirtyFlags to 1L and call requestRebind(). It uses invalidateAll() as the method that clears dirtyFlags to 0L. Those names don't match what androidx.databinding.ViewDataBinding expects. There, invalidateAll marks everything dirty and executeBindings does the work and clears the flags. I'm inferring that LottieActionBaseBinding now extends ViewDataBinding, so I have to line the overrides up with it. Doing that through the framework's own contract seems better than keeping a parallel helper with names that mean the opposite thing.

The plan has four steps. Call the inherited static mapBindings(null, rootView, 5, null, viewIndexes), where the leading null is the DataBindingComponent. Rename markDirtyAndRebind to invalidateAll and keep its body. Rename the old invalidateAll to executeBindings. Keep the constructor's closing call as the new invalidateAll. There are no variables or observable fields, so setVariable can return true and onFieldChange can return false, which satisfies the abstract members. OnboardingNavBinding, TrackerStatsBinding, TrackerHomeBinding, the renamed SettingsBinding and the new PermissionCardBinding need the same treatment. Their base classes also probably need checking. A test should check three things: hasPendingBindings is true after construction, executePendingBindings clears dirtyFlags to 0, and the root's R.id.dataBinding tag returns this binding.